The resolver's shared HTTP client is built lazily from an initializer object that is defined outside this class, so the file depends on a separate piece of code it does not own. When the resolver talks to the player endpoint, its requests need bounded connect and read timeouts so that a slow or stalled server cannot hang resolution. The resolver should construct its own client with those timeouts and stay self-contained.

Right now `BloggerResolver` keeps a `Lazy` whose initializer is `BloggerResolver$http$2.INSTANCE`. `getHttp()` casts that lazy value to `OkHttpClient`. The class never says how the client is configured, because construction lives in that external initializer. So any timeouts on the resolver's requests depend on code outside this class. That coupling is the problem: if the external initializer moves or changes, the resolver's network behaviour changes silently with it.

I'll keep the existing `LazyKt.lazy` pattern rather than switching to a plain static field or eager construction. The client is still built once, on first use, and `getHttp()` stays as it is. The initializer becomes a private nested singleton, extending `Lambda` and implementing `Function0<OkHttpClient>`, so it can be passed to `LazyKt.lazy` directly. Its `invoke()` creates an `OkHttpClient.Builder`, sets a 15-second connect timeout and a 20-second read timeout using `TimeUnit.SECONDS`, and returns `build()`. Write and call timeouts stay at OkHttp's defaults. Placing it in this file makes the configuration visible where it is used.

Other code may still reference `BloggerResolver$http$2`, so I need to check whether anything else depends on it or whether it can be dropped. A test should confirm that `getHttp()` returns the same instance on repeated calls, and that the connect and read timeouts are 15 and 20 seconds.